In GzGammaAccumStats, the eight per-candidate cache arrays are allocated by the same block of code in two places. One copy sits in the lazy first-call path, sized by nStepHalvings. The other sits in the method that takes an externally supplied list of parameter points, sized by that list's length. If a cache is added or renamed later, one copy can easily be missed. The cache allocation should live in a single place, with behaviour unchanged.

Today the method that builds the step-halving candidates checks whether sigmas is null. If it is, it creates sigmas, lambdas, invL2s, gamInvL2s, digamInvL2s, lambdaDivSigmas, invSigmaLambdas and hLambdas, each of length nStepHalvings. The method that accepts an estParamsArray list creates the same eight arrays again, this time of length nPoints. It first calls super.setNStepHalvings(nPoints), then fills each slot through setPrecomputed. The two blocks are identical apart from the size, so this is plain duplication. The risk is that they drift apart when a new cached quantity is introduced.

I'll pull the eight allocations into one private helper that takes the length and is called from both sites. The lazy path keeps its null check around the call, so caches are still allocated only once at first use. The list-based path still reallocates every time, so a different point count simply replaces the arrays. I'm not folding the null check into the helper, because the second caller must always reallocate. A shared "allocate if needed" helper would make that path skip reallocation and leave stale sizes behind.

Nothing outside the class needs to change, since the helper is private and the field set is unchanged. A test should check two things. First, after the first candidate computation every cache has length nStepHalvings. Second, after supplying a list of n points every cache has length n, and the precomputed values match what setPrecomputed produces for each point.